The merchant-type codes stored in merType now come through as "10A", "10B" and "10C" rather than "A", "B" and "C". Because of this, the introduce screen no longer marks the user's own profit column in red. It should highlight the matching column again.

In DKIntroduceFragment's convert callback, merType is compared with the bare letters "A", "B" and "C" to decide which column to paint red: tv_pt_profit, tv_qd_profit or tv_dl_profit. Now that login stores "10A", "10B" or "10C", none of those equals checks can match. Every row falls through and no column gets highlighted, so the user can't tell which tier's profit applies to them. The fix is to compare against the full codes and update the comment to match. Matching on the trailing letter alone (for example with endsWith) would be looser and would accept values the rest of the app doesn't recognise. Any other value, including an empty one, should still leave all three columns unmarked.

The same letter comparison is spread across the app: MainT4Fragment, MainT6Fragment, RateAdapter, CreditCardApplyActivity, XYKIntroduceFragment, the school activities and PosApplyRecordActivity. They all need the same update, or the tier logic will disagree from screen to screen. There are probably other spots too, so a search for equals("A") etc. is worthwhile. A test should seed merType "10A" and check the stored value and the "普通" level label.